When reading an input file hits an I/O error partway through, the surface loader silently treats it as end of file. It then carries on with a truncated wind section and tables. Read failures should surface as errors instead of producing quietly wrong data, and the file should still get closed.

Right now `readLine` wraps `inpf.readLine()` and swallows any `IOException`, returning null. Callers can't tell a read failure from a real end of file. So the wind-line scan loop in `Surface` just stops, `readTables(inpf)` continues from an arbitrary point, and the user gets a partially loaded field with no hint that anything went wrong. The fix is to rethrow from `readLine` as an `UncheckedIOException`. I'm not changing its signature to throw the checked exception because it has several callers, probably including `readTables`, and every one would need new handling.

Once it throws, the existing `inpf.close()` after `readTables` would be skipped. So I'm putting the scan loop and `readTables` in a try with the close in a finally, still ignoring close failures. Other callers of `readLine` still need a look to see whether any relied on the null. A test should feed a reader that fails mid-stream and check that the exception propagates and that the reader gets closed.